The shop button on the main screen has no test coverage. It should appear only on tabs whose layout allows it: hidden on "Live", visible on "Home". Tapping it should open the shop. Without a test, a regression in either behaviour could ship unnoticed.

The test class already drives the main screen through helpers like openHome, selectTab, shown, AppHost.waitUntil and nextStartedActivity. The other tests cover individual tabs, such as the Guide tab listing channels. Nothing yet checks the shop button, whose visibility probably depends on each tab's layout configuration. I want one test that pins both the gating and the action. It selects "Live" first and waits until shop_btn is not shown. Then it switches to "Home" and waits until it is. Ordering it this way also catches a button that fails to reappear after being hidden.

I reuse the root view from the first selectTab. I assume the same root stays valid across tab switches, and this still needs a check against how selectTab returns its view. After the button appears, I perform a click and assert that the next started activity's component class name is ShopActivity. Waiting with waitUntil rather than asserting straight away avoids flakiness from asynchronous layout updates. No production code needs to change for this.